Several click listeners and runnables start their handlers by copying their own fields into local variables of the same name, then use only the copies. This shadowing adds noise and makes the handlers harder to read. They should use their fields directly, with unchanged behaviour.

In SettingsItemClickListener, onClick copies this.layout into a local clickedLayout and this.settings into a local settings, and every switch branch uses those copies. The fields are final and assigned once in the constructor, so the copies add nothing. I'll rename the field layout to clickedLayout so the branches that already say clickedLayout read the field with no edits. Keeping the constructor parameter as layout keeps the call sites unchanged. Once the local settings is gone, the bare name settings resolves to the field.

The same pattern occurs in SettingsNavigationListener, PlayerActionRunnable, NotificationPermissionListener, the seek bar listener, RewardAdClickListener and DialogActionClickListener, so I'll drop the copies there too. In DialogActionClickListener I'll also remove the redundant SharedPreferences cast on PrefsWrapper.preferences. Because these are pure refactors, a quick check that each action still hits the same branch is enough. No new test logic is needed.